The edit screen's view binding class does not line up with the view-binding library the app builds against. Its lookup helpers, the click listener override and the unbind method all use short, unclear names (c, b, a) instead of the library's real API. The binding for the edit screen's toolbar, two card layouts, style buttons and images therefore cannot bind those views or clean them up properly. I want it to use the library's real calls, with every field, id and click handler kept exactly as it is today, so that the screen builds and behaves as before.

Right now the binding constructor fills each field of EditActivity through Utils.c (source, id, description, type) or Utils.b (source, id, description). For the three buttons it fetches a view with Utils.b and then narrows it with Utils.a. The click listeners are anonymous DebouncingOnClickListener subclasses that override a(View), and the Unbinder implementation overrides a(). As far as I know, the library's Utils exposes findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener's abstract hook is doClick, and Unbinder declares unbind. If so, every @Override here names a method the supertype does not have, and the helper calls resolve to nothing. That is why the screen does not build. The same thing probably breaks the other generated bindings.

The mapping follows from the argument shapes. The four-argument lookup that takes a class becomes findRequiredViewAsType. The three-argument lookup that returns a plain View becomes findRequiredView. The call that takes an existing view plus a class becomes castView. I am not going to regenerate the binding or change how it is written. I only swap the names, because the code already encodes the right structure. The ids, the description strings used in error messages, and the order of assignments are all correct, and rewriting more would risk changing which id feeds which field.

Some details have to survive unchanged. clRect binds to cl_rect, clRound to cl_round, and with_bg keeps its underscore, so I keep each field-to-id pair exactly as written. The single local view variable is reused for btn_bg, btn_style and btn_width. Each field is cast and each listener attached before the variable is reassigned, and that ordering must stay. All three listeners forward to target.onClick(v), which switches on the id, so only the overridden method name changes there. In unbind, the null check on this.target and the "Bindings already cleared." exception stay as they are, so a second call still throws rather than clearing twice.

The binding is only half of it. EditActivity's @BindView annotations currently carry no id. They need R.id.topbar, R.id.bg and so on, matching the ids the binding uses, including R.id.title further down the class. The same renaming applies to FeedbackActivity's binding, where topBar maps to topbar. Other call sites in EditActivity also use unclear short names on library objects: the Glide chain and the topbar's back and right-button helpers. Those should move to with/load/into, addLeftBackImageButton and addRightImageButton. The remaining bindings and activities in the project probably need the same pass, and I still need to check them.

One thing in EditActivity needs a look. The Glide calls are written against mContext in the current code, and I want to confirm which context field the activity actually has before I settle on the replacement.

For testing, I want to launch EditActivity for both layoutType values and assert that every bound field is non-null and has the expected type. Clicking each of the three buttons should reach onClick with the matching view id, and debouncing should still drop a rapid second tap. Calling unbind should null out all the fields, and a second unbind should throw IllegalStateException with "Bindings already cleared." A missing id in the layout should fail with the field description in the message.